When a background request finishes after the user has left the screen, the UI-thread callback still closes the progress dialog before checking that the fragment is attached. This can probably crash once the fragment is gone. A detached fragment's callback should do nothing at all, in every form that uses this pattern.

Each save, edit, delete or check here runs on a worker thread. It then posts back with runOnUiThread, and the first thing the callback does is call dialog.dismissDialog(). Only after that does it test isAdded() and return early. The dialog is tied to the fragment's context. If the fragment has been detached, dismissing it probably acts on a window or context that is no longer valid. The guard exists to stop exactly that kind of work, but it comes one statement too late. The fix is to put the isAdded() check first, so a detached fragment touches nothing, the dialog included.

The same ordering appears in many fragments, for example FragmentAnagraficaModifica, the Transazioni fragments, FragmentImpostazioni and FragmentAnagraficaAggiungi. I will apply it uniformly, and other similar callbacks still need a look. In FragmentAnagraficaAggiungi the comment explaining why the dismiss comes before branching has to stay next to the dismiss, so the guard goes above it.

One edge case is that when the fragment is detached, the dialog is no longer dismissed explicitly. I should check that it goes away along with its host.

A test should cover two cases:
- Detach the fragment before the callback runs, and assert that dismissDialog() is never called and nothing throws.
- While the fragment is attached, assert that the dialog is still dismissed before the result is handled.